The player-sprite callbacks, such as the pipe-entry handler, reach into PlayerSprite through opaque numbered static helpers like access$3100, access$3200 and access$4400. Nobody can tell from a call site whether it touches the physics body, the saved music or the camera. That makes warp and transition code hard to read and risky to change. Calls into PlayerSprite should say what they touch, and the pipe-entry behaviour should stay exactly as it is now.

When the entry animation ends, the pipe-entry listener snaps the player's body to the sprite position and starts a transition. A timer of 0.3F then saves the current music through access$3200, re-enables the dynamic body, moves the camera bounds through access$4400 and teleports the body to targetX / 32.0F, 23.4375F. None of that changes; only the way PlayerSprite is reached does. The numbered accessors are the problem. access$3100 just returns the body, and the other numbers hide equally simple getters and setters.

Body access becomes playerSprite.getBody() on the instance, since that is an ordinary getter. Music saving becomes PlayerSprite.setCurrentMusic(playerSprite, ...), and the camera becomes PlayerSprite.getCamera(playerSprite). I am keeping those two as static helpers rather than turning them into instance methods, because PipeExitListener and BalloonRideListener use the same forms. The sibling callbacks should read alike. The other accessors also need meaningful names: facing direction, swim and run speeds, speed boost and move lock. The fields behind them in PlayerSprite should be renamed to match. Any accessor no caller still needs can be dropped. BalloonRideListener still calls access$3300, and I need to check whether that one gets a name too or stays for now.

Every argument and constant stays identical, including the boundsXMin + 64.0F bound and the getBoundsYMax() passthrough. A warp test should pin down that after the timer the body is dynamic, sits at targetX / 32.0F, 23.4375F and the camera bounds match. It should also check that exiting a pipe still restores the music saved on entry.